After a successful share in the chat-room share dialog, the code that marks the shared user casts the adapter item back to UserMiniPortraitVo or UserRelationResponse, and the member screen does the same with OrgMembers. These casts are redundant and make the code noisy. The share-state update should read the item directly with its adapter's own type, with the same behaviour.

In the share callback I check which adapter `userListView` holds. If it is a ChatRoomInviteFriendAdapter, I take `searchAdapter?.getItem(position)` and cast it to `UserMiniPortraitVo?`. If it is a ChatRoomRelationAdapter, I take `userAdapter?.getItem(position)` and cast it to `UserRelationResponse?`. Then I call `setShare(true)` and `notifyItemChanged(position)`. If the adapters' `getItem` already returns those element types, the casts add nothing. They also hide type mismatches: an explicit `as` compiles even if the adapter's element type changes, and it only fails at runtime. Dropping the casts lets the compiler check that `setShare` exists on the type the adapter actually holds. That is why I drop them instead of keeping or tightening them. The same cleanup applies to `memberAdapter.getItem(event.pos)` in GuildMemberActivity.

Removing the casts only compiles if each adapter's `getItem` returns a correctly typed element. I still need to confirm this for `searchAdapter` and `userAdapter`, and probably for the other adapters that change alongside. Null-safety stays the same, because the `?.` calls remain. If `position` is out of range, `getItem` behaviour is unchanged. A test should confirm that after a share the item at `position` in each adapter has its share flag set and gets rebound.